ReportMethod and PropFindMethod each carry their own copy of the code that reads a 207 multistatus response body: the same SAX setup, entity handling, error handling and body cleanup. The copies can drift apart, and any fix to how multistatus bodies are read has to be made twice. I want one shared place that parses a 207 body into a MultiStatus. Both methods should keep their current behaviour, including their own log tag, PROPFIND's property filter, and the true or false result on parse failure.

Right now, when ReportMethod gets a 207 with a body, it builds a namespace-aware SAXParserFactory and pulls an XMLReader from it. It creates a MultiStatus on getURI(), attaches resultHandler if there is one, and installs an EntityResolver that returns an empty InputSource. It then parses the body's byte stream. A ParserConfigurationException or SAXException logs "parser Error" under "org.dmfs.dav.methods.DavReport", consumes the body and returns false. On success it consumes the body and returns true. PropFindMethod repeats almost the same code; it also calls setProperties on the parser and logs under "org.dmfs.dav.methods.DavPropFind".

Both classes extend DavMethod, so I'll move the parsing into a protected helper there. It takes the entity, an already-configured MultiStatus and a log tag, and returns the same boolean. Each subclass still builds and configures its own MultiStatus, so PROPFIND's setProperties stays with PROPFIND. The subclass also assigns responseParser before parsing, so partial results are still there after a failure, as they are today. I'm passing the tag in rather than deriving it from the class so the existing log tags don't change.

Edge cases: IOException from getContent or parse is not caught today and keeps propagating, so the helper declares it. The body is consumed on both the success and the parse-error paths. The non-207 branch that reads the body as text is untouched, and the SAX imports can go from both subclasses. Tests should check several cases. A valid 207 returns true and reaches the listener. A malformed one returns false with the body consumed. PROPFIND still filters properties. An external entity in the response resolves to empty input instead of being fetched.